The inviting-friends activity builds CreateUserChallengesInvitingFriendsScreen with argument names that no longer match the screen's parameters, so the call no longer compiles. Update the call to the screen's current parameter names. The activity should keep behaving exactly as it does now.

Inside setContent, the activity passes three named arguments to CreateUserChallengesInvitingFriendsScreen: `data`, `finish` and `launchUserContactPicker`. The screen's parameters are probably now `challengeData`, `requestFinishWithResult` and `finishWithOkResult`, which breaks these calls. The same kind of rename appears in the leaderboard view-all activity and in the overview leaderboard view model, where named arguments are updated to match their targets. So my job is to relabel the arguments and leave the values alone. `intent.toCreateChallengeData()` goes to `challengeData`. The method reference to `requestFinishWithResult` goes to the parameter of the same name. The lambda calling `requestFinishWithResult(RESULT_OK)` goes to `finishWithOkResult`.

The new name `finishWithOkResult` fits the existing comment better than the old label did. That comment says asking for the contact picker finishes the activity with RESULT_OK instead of opening a picker, so I keep the comment as it is. I still need to check the screen's real signature so that each value lands on the parameter meant for it, because two of the callbacks probably have similar shapes. A test should pin down that the contact-picker callback ends the activity with RESULT_OK and that the other callback forwards whatever result code it is given.